In the forgot-password and change-password flows on the register screen, the protocol row is hidden, yet submitting still requires the protocol to be agreed. Users can't tick an agreement they can't see, so they can't reset or update their password. Submission should only enforce agreement when the protocol row is actually displayed.

Right now the submit click handler calls checkProtocolAgreed() unconditionally and returns early when it fails. In FORGETPWD and the other password mode the setup code hides the protocol row, and the existing comment notes that protocolAgreed stays false unless the user taps the check icon. Since that icon sits in a hidden row, those users are blocked from ever reaching the UPDATE_PWD or forget-password calls. That is the bug.

I'll gate the check on what the user can actually see: run checkProtocolAgreed() only when mLyProtocal's visibility is View.VISIBLE. This ties the check directly to the row the user interacts with, so it stays correct if another mode starts hiding the row. Checking registerType strings would need updating in two places. Setting protocolAgreed to true during setup would also fix the block, but it records an agreement the user never gave. The comment in the setup code needs rewording to match. A test should confirm that password modes submit without agreement and that normal registration still rejects an unchecked protocol.